The banner and interstitial native ad loaders each register an ad listener and then immediately register a second one that replaces it. The first listener is dead code, so anything only it does, such as the interstitial "onAdFailed" log line, never runs. Each loader should have a single listener that reports failures and clicks, so the code says what actually happens at runtime.

In the banner path, `builder.setAdListener` is called with a listener whose `onAdFailed` calls `bannerCallback.onFailed("")`. It is then called again with a listener that repeats that `onAdFailed` and adds `onAdClicked`, which prints a line, calls `bannerCallback.onClick()` and clears `nativeAdContainer_ban`. The interstitial path has the same shape. Its first listener prints the error code and calls `insertCallback.onFailed("")`. A second `setAdListener` then replaces it, and that second listener repeats the failure handling plus whatever else it defines. Since only the last call counts, the first listener in each path is overwritten, and its log line and any other handling in it is lost.

I'll fold the second listener's methods into the first anonymous `AdListener` and drop the second `setAdListener` call, rather than deleting the first listener. That way the body that does extra work, like the error-code print, is the one that survives. The click handling moves across unchanged. Afterwards failure should still call `onFailed` once and click should still call `onClick`. I still need to check that every method the interstitial's second listener defined ends up in the merged one. A test should register each loader, fire a failure and a click, and assert each callback fires exactly once.